When the app search shows a row such as an installed app's "Open" or a deep-link app, tapping OK on the confirmation does nothing useful, and tapping cancel runs the action instead. The OK button should run the confirmed action (open the app, run the deep link, start the download automation), and cancel should only dismiss. Users currently cannot leave for another app through these prompts.

ConfirmDialog.show and showDownloadAutomationConfirm take a cancel action and then a confirm action, but both pass them to ShowHelper.showConfirm as positiveAction then negativeAction. Inside the dialog the field names are inverted: the dialog's "negativeAction" is the one the OK button runs (ViewClickListener kind 10). As a result OK runs the caller's cancel lambda and cancel runs the confirm lambda. Renaming the dialog's fields would touch every other caller of showConfirm, and those probably still need a look. So I am keeping the dialog as it is, passing negativeAction first in both wrappers, and documenting the inversion on show so the next reader does not swap them back.

Other pieces are involved too. The suggestion rows need real installed state from the package manager, and RecommendAppSearchFragment should stop finishing the activity when a page opens. A Robolectric test should install a package and check that its row reads "Open" while an absent app reads "Install". It should then click OK on add_shortcut_confirm and assert that the next started activity targets that package, and that a deep-link row runs its link after confirmation.